The boolean passed down the face-detection path carries three different names. It is isSoftware in the frame handler, isMirror in the helper and isLocal in the controller. The helper's ByteBuffer overload also calls its width argument "format". This makes it hard to tell what callers should pass. The parameters should be named consistently so the meaning of each argument is clear end to end.

Right now VideoFrameHandler.frameProcess, in both its ByteBuffer and byte[] overloads, takes a flag called isSoftware. It forwards that flag unchanged to FaceDetectHelper.setImage, where it becomes isMirror. The helper then passes it to FaceDetectController.setImageProcess, which names it isLocal. The controller actually uses it as isLocal: it branches on it and feeds it to getRotation. So the other two names describe something the flag does not control. The helper's ByteBuffer overload calls its second parameter "format", and a doc comment claims that slot holds a format value. But the value is passed straight through as videoWidth into InputImage.fromByteBuffer, so it is a width.

I am renaming the parameters rather than changing behaviour. I call the flag isLocal everywhere and the helper's width parameter imageWidth, and I drop the misleading comment. I also rename the controller's "remote" buffer to videoBuffer, since that method handles local frames too. Nothing about argument order, types or detection logic changes, so no test should see a difference. Existing callers of frameProcess still need a look, to confirm they pass true for local frames rather than some notion of "software".